Ninja merchants have offers and track a customer, but right-clicking one does nothing useful: no shop screen opens, so players have no way to see or buy what the merchant sells. Right-clicking a living merchant should open its shop, listing all of its offers across every trade level. A merchant who is already trading with another player should not open for a second one.

The merchant's base class already keeps a customer, with isTrading reporting whether one is set, and it has trades stored per level. The shop menu on the other side now takes a merchant, collects all its trade levels into one offer list, and writes those offers to a buffer for the client. It also stays valid only while that merchant is alive and still has this player as its customer, and it clears the customer when the menu is removed. What is missing is the interaction override, m_6071_, that connects a right-click to all this. I override it to fall back to super when the merchant is not alive (m_6084_) or someone else is its customer. On the server I set the player as customer and open the screen through NetworkHooks.openScreen. The menu provider builds the server menu from this merchant and uses the merchant's name, m_7755_, as the title.

For the extra data I write the offers from the player's current menu, serverPlayer.f_36096_, which NetworkHooks.openScreen has not yet replaced with the new shop menu when the writer runs, instead of rebuilding them. The result comes from InteractionResult.m_19078_ on the level's client flag, f_46443_, so both sides report the interaction as handled. A test should check three things: a second player gets the super behaviour while the first is trading, closing the shop frees the merchant, and a dead merchant opens nothing.